Clean up the view setup in BrandFragment. onCreateView stores the inflated layout in a local variable only to return it on the next line. The init helper takes a parameter with an odd leading underscore, _view. Tidy both for readability and consistency, with no change in behaviour.

Right now onCreateView inflates R.layout.brand_layout into a local v and returns it straight away. The variable adds nothing, so I'll return the inflate call directly. The init method takes a parameter named _view. The leading underscore doesn't fit usual Java naming and is unclear, so I'm renaming it to view and updating the five findViewById lookups: btn_gotocate, dataLay, empty_lay, produtcsRecycler and nestedScrollViewHome. The field names keep their current spelling, including produtcsRecycler. Renaming fields would touch more of the class and is a separate job.

Both edits are purely local. The parameter is scoped to init, so callers are unaffected. The inflate arguments stay exactly the same: same layout, same container, attachToRoot false. No other code should need to change. A test only has to confirm the fragment still inflates and the five views resolve to non-null after init. The comment about "id" being required, and the getString call it warns about, are left untouched.